The parameters of the storage-directory helpers in FileUtils have names like `newBaseContext`. They make it look as if a specific wrapped base context is required, when any Context will do. The same kind of unclear parameter names also appear elsewhere, such as in the video gallery adapter. Callers and maintainers want plain, descriptive names so signatures read clearly, with no change in behaviour.

Right now `getPlsysDir` and `getPlsysVideoDir` each take a parameter called `newBaseContext`. It is used only to call `getDir` with `Context.MODE_PRIVATE` when the external `.Plsys` or `.Plsysvids` folder already exists. The name suggests a caller has to pass something from `attachBaseContext`, but the methods only need an ordinary Context. I'm renaming the parameter to `context` and updating its one use inside each method. Since Java ignores parameter names in signatures, callers don't need to change. The static `plsysDir` and `plsysVideoDir` fields, the mount check, and the fallback logic all stay exactly as they are.

I'm keeping this to a rename rather than also cleaning up the odd branch that switches to the private dir when the external one exists. Mixing a behaviour change into a naming pass would make it harder to review. The same kind of tidy-up is happening in `VideoGalleryAdapter`, where `paramContext`, `paramInt` and similar names become `context`, `position`, `view` and `parent`. It still needs a compile check to confirm nothing shadows the renamed parameters. No new test is needed beyond the existing behaviour staying the same.